The marshaller classes for jobs carry confusing parameter and local names. The incoming object is called icd_object, the output is called to, and the cast result is called cfmu_object. In JobMarshaller, a boolean named _isJobIdNull actually holds the opposite of what its name says. The code should read plainly and carry no meaning change. Encoded output must stay exactly as it is.

In JobFilterMarshaller, marshall and toXml both take icd_object and to, then cast to JobFilter under the name cfmu_object. I will rename these consistently across the job marshallers: o for the input, stream for the BinaryMarshaller or XmlMarshaller, and value for the cast object. JobTypeMarshaller and JobStatusMarshaller already use value for their cast result, so that choice matches. JobMarshaller gets the same treatment, plus one more fix. Its _isJobIdNull holds !isJobIdNull(), so both marshall and unmarshall read backwards. Renaming it to jobIdNotNull makes the flag's meaning plain. This stays a pure rename. I am not restructuring the presence flag or touching field order, because the binary layout has to stay identical between marshall and unmarshall.

Each method's body must use the new names in every place it referenced the old ones, or it won't compile. In toXml, that covers the startNode, toXml and endNode calls inside the null check. Anything that overrides these methods or calls them positionally is unaffected, since only parameter names change, but other marshallers that follow this pattern probably need the same edit. Tests should pin down that binary and XML output are byte-for-byte unchanged. That includes a JobFilter with a null filter producing no node, and a Job with and without a jobId round-tripping correctly.